Notification ids, the delete-intent request code and the LED on/off timings are typed as bare numbers (1040, 2040, 3040, 4040, 6040, 7040, 2020, 3000) in many notification classes, activities and the notify worker. Code that posts a notification and code that cancels it have to agree on the same literal by hand, so a typo or renumbering silently breaks cancellation. The values should be defined once and shared.

Right now NewMessagesNotification posts with notify(1040, …), builds its delete PendingIntent with request code 2020, and sets lights to 3000/3000. The same 1040 is cancelled separately in AbstractLoggedInActivity on resume and in EldeNorNotifyWorker before a non-silent alert. LogoutNotification uses 2040, MessageSendFailedNotification uses 3040, the worker cancels 4040, and the call notifications add 6040 or 7040 to the call id. Nothing ties a cancel to its notify except matching digits. The comments around these call sites restate the raw numbers, so they also drift easily.

I'll give these values names on NotifyWorker, which most of these files already import or can import cheaply (MessageSendFailedNotification and AbstractLoggedInActivity need the import). I'll use one name per id, one for the broadcast request code and a lights on/off pair, and point every call site at them. I'll keep the numeric values the same, because changing an id would orphan notifications already on screen after an update. The call-id ranges keep their existing arithmetic, including the int truncation. A simple test should check that each constant still equals its old literal, and that the new-messages notify id matches the id the activity and worker cancel.